The logo-building code in the payment form fragment is hard to read. The layout params for the logo image are stored in a variable named `layoutsmallDP`, which says nothing about what it holds. The bitmap is declared as null and then assigned on the next line. Anyone changing the logo sizing or RTL rules has to stop and work out what these names mean. I'd like this block tidied so the names say what they are, with no change to how the logo is sized, positioned or shown on any device.

Right now the fragment builds a `RelativeLayout.LayoutParams` called `layoutsmallDP` for the logo `ImageView`. It adds CENTER_VERTICAL and ALIGN_PARENT_LEFT, and also ALIGN_PARENT_START when `supportsRtlApi()` is true. It sets raw-pixel margins of 30 left and 10 bottom. If `ResourceUtils.loadLogo` returns a bitmap, the width and height are overwritten to a fifth of the screen width and a nineteenth of the screen height. The params are then applied to the view, and also passed to `addView`. The name `layoutsmallDP` is misleading: nothing here is in dp, and the comment above the margins says as much. The bitmap line is split in two, declared null and then reassigned, for no reason.

The fix is a pure rename to `logoParams` across every use. The bitmap declaration and the `loadLogo` call become a single statement. I considered going further, for example converting the margins to dp or dropping the redundant `setLayoutParams` call, since `addView` takes the same params anyway. Either of those would change behaviour or go beyond a readability pass, so I'm leaving them alone. The existing comments about raw pixels and the max-size cap stay as they are, because they still describe the code accurately.

The edge cases are the ones already there. When `loadLogo` returns null, the view is never added, and that stays true. On older API levels only the CENTER_VERTICAL and LEFT rules apply. The rename has to catch every reference, including the one inside the bitmap-present branch and the `addView` argument, or the code won't compile. No other files should need changes, because the variable is local. A test, if any, should pin that the logo view ends up with width screenWidth/5, height screenHeight/19, max bounds equal to the bitmap's dimensions, the same margins, and that no view is added when the bitmap is null.